The composable body of VersionCard (the option/version/amount card) names its composer parameter `composer` and then declares a local `$composer` for the cast value. The same pattern appears in EditProfileScreen and SectionContent. A dollar-prefixed local next to a parameter that carries the plain name is confusing to read and inconsistent with the rest of the Java code we maintain. Make the cast composer the thing called `composer` throughout these invoke bodies, with the raw argument clearly marked as the untyped object. Rendering behaviour must stay exactly the same.

In VersionCard.invoke the second parameter is an untyped Object named `composer`. The first statement casts it into a local `T.p_2 $composer`, and every call after that goes through `$composer`: y(), P, m(), V(), O, l(), e0(), H(), k(), p(true) and M(). It is also passed to helpers such as z.Q_2.a, f0.a_2.d, T.d_2.S, b1_2.o, b3.f_2.I and Z2_2.b. So the plainly named identifier is the one nobody should touch, and the useful one carries a `$` that Java allows but our hand-maintained code otherwise uses only for `$changed`. This is a readability problem and not a behaviour problem.

I'll rename the parameter to `composerObject` and give the typed local the name `composer`. I considered just dropping the `$` from the local, but it would then collide with the parameter. Casting inline at each use would be worse, because the body uses the composer dozens of times. Renaming the parameter keeps one cast at the top, matching how the code already reads, and the name `composerObject` says plainly that it is the raw argument. I am leaving `$changed` alone. It is not ambiguous with anything, and renaming it too would widen the change without fixing a real confusion.

The change has to be mechanical, and every single reference has to move. The control flow must stay identical. The guard still tests `($changed & 0x11) != 16 || !composer.y()`. The row is opened with Q_2.a and flag 48, and the inner column with u_2.a and flag 0. The key-hash setter still runs only when `O` is set or `H()` differs from the hash. The column is closed with p(true) before the amount text, and p(true) closes the row at the end. The Z2_2.b calls keep their argument lists and trailing flags (65534, 65530, and 0x30000 with 65502). Only the version line reads the `Q.h0_2.a` value as its third argument. The else branch still only calls M(). The comments that mention y() and M() stay valid because they name methods, not the variable.

The main risk is a missed occurrence. If I rename the parameter but leave one `$composer` behind, compilation fails, which is loud and fine. The quieter danger is an occurrence that silently resolves to the Object parameter. After the rename, any leftover bare `composer` refers to the typed local, which is what I want. Nothing in this method needs the untyped parameter after the cast, so `composerObject` should appear exactly once.

For consistency I'm applying the same rename in the other Function2 bodies that use this pattern, EditProfileScreen.invoke and both switch branches of SectionContent.invoke. In SectionContent the local is declared before the switch and assigned in each case, so both assignments change to read from `composerObject`. Other lambda classes probably follow the same convention and still need a look, but I'll keep this change to these files so it stays reviewable.

This changes no behaviour, so a test should pin down that it stays that way. A compose UI test of the card should render the option and version strings in a column, with the amount formatted by MeterMath.formatMoney beside that column in one row. A recomposition check should show that when the skip condition holds, only M() is reached. Beyond that, a clean compile is the real guard for a rename like this.